TagSelection publishes its tag list through a subject type and methods with unclear names (b_2, m(), d()), so nobody can tell what kind of stream getTagsObservable returns. Readers need the tag stream written with the standard RxJava 1 names it already depends on, keeping its behaviour.

Right now tagsSubject is declared as b_2, built with b_2.m(), and getTagsObservable returns tagsSubject.d(). Only the rx.Observable import tells me this is RxJava 1. I read b_2 as probably a subject that only pushes to current subscribers, m() as its factory and d() as a backpressure operator that drops. I want to confirm that against how subscribers use the stream before I commit to it. If I am right, PublishSubject.create() and onBackpressureDrop() keep the same semantics under readable names. I would rather not pick BehaviorSubject, which would replay the last list to late subscribers. I would also avoid a buffering operator, which would change behaviour when consumers are slow.

A test should pin down that a subscriber attached after an emission receives nothing until the next change, with no replay. It should also check that each change still delivers the current list. Other files in this change swap out unclear names too. The callers of getTagsObservable probably need a look to make sure nothing relied on replay.